The customer-add fragment still relies on short, unclear names instead of the standard AndroidX and Firebase APIs. Its lifecycle overrides are called D, P and M, the arguments bundle is read through a field named h, the context and activity come from l() and g(), the action bar is reached through a cast to j_2 and calls like t().v(), and the Firestore lookup is a chain of a/c/b/c calls. This makes the class hard to read and probably fails to build against the real libraries. The fragment should use the normal AndroidX Fragment lifecycle and the public Firestore API, keeping its current behaviour.

Right now this fragment overrides methods named D, P and M, reads its arguments from this.h, and gets its context and host activity through l() and g(). To reach the action bar it casts the activity to j_2 and calls t().v() in P and t().f() in M. When the pack key is not 1, the save path talks to Firestore through fireStore.a("customers").c(userId).b().c(listener). None of these names says what it does, and against the real androidx Fragment and Firestore classes they probably do not resolve or override anything. The other fragments being converted alongside this one, such as the income-add and income-source-add fragments, move from the same kind of names to onCreate, onCreateView, getArguments, getContext, getActivity and FirebaseFirestore.getInstance. This class should follow the same pattern.

The mapping here is mostly mechanical. D is onCreate, this.h is getArguments(), l() is getContext(), and g() is getActivity(). The Firestore chain reads a collection, then a document by userId, then a get, then attaches a listener. That is collection("customers").document(userId).get().addOnCompleteListener(...). The existing CustomerAddCompleteListener still needs a look, to confirm it implements OnCompleteListener for a DocumentSnapshot task. The onCreateView body already uses ButterKnife.bind, CommonUtils.setupNotificationIcon and setupBackButton. Only its context, activity and bundle accessors change.

The lifecycle pair is the part that needs care. P and M map to onStop and onResume. The j_2 cast becomes AppCompatActivity, and t() becomes getSupportActionBar(). The fragment hides the action bar while it is resumed and shows it again when it stops, so onResume calls hide() and onStop calls show(). I keep exactly that pairing and don't move it to onPause or onDestroyView, because the surrounding code suggests no reason to change when the bar reappears. I'm also keeping each body's order as it is, calling super first and then the bar toggle. I'm not widening the change to other lifecycle methods.

Some edge cases stay in place. onCreateView calls bundle.getSerializable without checking bundle for null, while onCreate does check getArguments(). A null there is worth a separate look, but this conversion doesn't change it. getSupportActionBar() can return null if the host theme has no action bar. getActivity() can also be null in unusual states. The current code makes the same assumptions through the j_2 cast, so the behaviour doesn't get worse. The offline branch checks PackPrefs.getPackKey(...) == 1 and still calls saveCustomerOffline and saveOpeningReport with the same arguments, now passing getContext().

In this file, the import of b.b.k.j_2 goes and androidx.appcompat.app.AppCompatActivity comes in. The FirebaseFirestore import should already cover the new calls. The rest of the project is getting the same treatment, so CommonUtils methods such as addFragmentToBackStack and validateNotEmpty should be checked to confirm they accept a Context as called. Any helper signatures renamed elsewhere also need to match.

A test should pin down a few things. After onResume the support action bar is hidden, and after onStop it is shown. param1 and param2 are read from the arguments in onCreate without crashing when there are no arguments. A "hashmap" argument populates the contact fields. With a pack key of 1, a valid form saves offline and navigates to SellerHomeFrag. With any other pack key, the form issues a get on customers/userId and passes the result to CustomerAddCompleteListener. Empty name, mobile or previous-due fields should block both paths.